Several callers build HTTP requests through a fluent builder and then fire them with `send(callback)`. The import for that builder now points at `HttpRequest.HttpRequestBuilder`, but `HttpRequest` has no such nested builder and no `send` method, so those callers do not compile. They need a chain that sets url, headers, params, an optional body and the owning page, then builds an `HttpRequest`. The builder should take the page as an Activity, a Context, or a tag. A request with a body should go out as POST. Both the `set…` and plain method names must work, because existing call sites use both styles.

Today `HttpRequest` sends through `start(callback)`. One public method, whose name I need to check, calls `start(null)`. Callers elsewhere either use `HttpRequest.create(activity, url, headers, params, body)` or import a builder type. Their import now refers to a nested `HttpRequest.HttpRequestBuilder`, which doesn't exist yet. I'll put the builder inside `HttpRequest` so it can reach the six-argument constructor `(activity, url, headers, params, body, isPost)`. I still need to confirm that constructor's visibility and argument order. A separate top-level class would need that constructor opened up. I'll also add `send(callback)` as a thin alias for `start(callback)`, so callers that already chain `.send(...)` keep working without a second code path.

The builder holds an Activity, url, header and param maps, and a `RequestBody`. `build()` sets the POST flag from `body != null`, so callers never state the method by hand. The page can arrive several ways, and these are the edge cases to get right. `context(Context)` binds only when the context really is an Activity; an application context clears the binding to null, so no page is tied to the request. `with` and `setActivity` delegate to `activity`. `tag(Object)` binds only when the tag is an Activity, and leaves any earlier binding untouched otherwise. The `setUrl`, `setHeaders`, `setParams` and `setContext` variants delegate to their plain forms, so the two naming styles can't drift apart.

Other call sites that used the old builder import need the updated import; I still have to check the ones not yet updated. Tests should cover several things. A built request with a body is POST, and one without is not. `context(applicationContext)` leaves the activity null, and a non-Activity tag doesn't overwrite an activity already set. Each `set…` method matches its plain counterpart, and `send` behaves exactly like `start` for the same callback.